The singleton that loads trade zones and looks up an item's zone from its zone id or its "cat_zones" value is named AnalyticsTracker2. That name says nothing about what the class does and looks like a leftover variant of some analytics class. It should get a descriptive name so that callers in the trade screens read clearly. The same applies to the repost form's condition-option adapter, ConditionOptionAdapter2.

In TradePostFragment, when an existing item is loaded into the edit form, the code calls AnalyticsTracker2.getInstance(getActivity()).findZone(item.getZoneId()). If nothing comes back but the item has a zone id, it builds a fallback TradeZone. The class itself loads the zone list through TradeZoneLoader in track and resolves a zone from an id or a comma-separated list in findZone. It has nothing to do with analytics beyond the fact that some callers feed the zone name into tracking params. The "2" suffix adds confusion. I'll rename it to TradeZoneTracker rather than invent a new zone service, so that behaviour stays identical: the same singleton, the same application-context handling, and the same findZone semantics.

This is purely a rename. Every reference has to move together: the import and call in this fragment, TradeRateFragment, both call sites in TradeMessageFragment, and the track(null, null) warm-up in BaseFragmentActivity. I'm renaming ConditionOptionAdapter2 to RepostConditionOptionAdapter in the same pass. There's no logic to test. A clean compile, plus a quick check that editing an item still shows its zone, is enough.